Several classes that only need a Context, including HealthBenefitsPagerAdapter, can't be built by the dependency injection graph. Each needs a hand-written provider or manual construction. They should be constructible by the injector directly, so wiring stays simple and consistent across modules.

HealthBenefitsPagerAdapter takes a Context in its primary constructor and is marked @ScreenScope. That constructor has no @Inject, so the injector can't create the adapter on its own. Anything that needs it probably has to build it by hand or go through a provider method. The same pattern shows up in many Context-taking helpers and use cases. Examples are AppInfoUseCase, HtmlFormatter and WorkManagerImpl, plus the preference classes whose secondary constructor takes a Context. Marking the constructor with @Inject is the least intrusive fix. It keeps the class's public shape unchanged and lets the existing @ScreenScope annotation take effect.

The edge cases are about which Context gets resolved. A pager adapter that inflates views probably needs a view-scoped Context rather than the application one. ChallengeListAdapter already uses a qualifier for this, so I need to check which Context binding the screen component provides. Any provider methods that now duplicate these bindings can be removed, though leaving them won't cause duplicate-binding errors, since an explicit provider method takes precedence over an @Inject constructor. A test should confirm that the component graph compiles and that the adapter resolves within the screen scope.